In the live TV screen's category settings popup, moving a category and then locking it goes wrong. The lock button acts on whatever now sits at the row where the popup was opened, not on the category that was just moved, so the wrong category ends up locked. Pressing the up button also reloads channels for the category at that original row, so the channel list can jump away from the category the user is watching. The wanted outcome: lock applies to the moved category, and moving categories never changes which category's channels are shown. The VLC variant has the same lock problem.

In LiveActivity the category settings popup keeps the moved category's current index in position1[0], and the up and down handlers update it as they swap neighbours. The lock listener ignores that index and reads categoryAdapter.getCategory(position), the index the popup was opened with. After a single move, that index holds a different category, which gets locked or prompts for a password. The up handler also calls loadChannelsByCategory with getCategory(position). That row now holds whatever category swapped into it, so the channel list switches to an unrelated category. LiveActivityVlc has the same lock bug: its listener uses getItem(position) where it should use index[0].

I will make the lock listener read position1[0] (index[0] in the VLC activity), and make the up handler reload using selectedCategoryIndex. That way the channel list keeps showing the category the user actually selected. I considered re-resolving the category by id after each move, but the popup already tracks the moved index, so using it is the smallest fix. I am unsure whether selectedCategoryIndex itself stays correct when the selected category is the one that moves, or is shifted by a swap. That still needs a check against how refreshChannelSelection and the down handler maintain it.

The LiveActivity test should first select a category and confirm its channels load. It then opens the popup on a different category and moves it up, down and up again, checking the order after the first two steps. Because channel loading runs on Loader.EXECUTOR, the test should drain that executor and idle the main looper before asserting the selected category's channels are still shown. It then locks and expects the star on the moved category. After a restart it expects the lock to persist, the password prompt to appear on that category, and its channels to load. The VLC test needs the matching adjustment of which index is locked and clicked.